8-bit palettized BMPs that use the 12-byte core header, or whose width is not a multiple of 4, come out wrong when loaded as a texture. The palette colours shift, and pixel rows drift because row padding is read as pixel data. These files should load with correct colours and pixels. A regression test should pin this down.

Right now the 8-bit path in SLImage reads each palette entry as B, G, R and then always skips one reserved byte. That holds for the 40-byte info header. The 12-byte core header, though, stores only three bytes per entry, so every entry after the first starts at the wrong offset. The pixel copy is also one System.arraycopy of height*width bytes from pix_s. That ignores the file's row padding to a multiple of 4, so with width 3 each row after the first picks up the pad byte. I'll skip the reserved byte only when the header size is 40. I'll also copy row by row, using a stride of (width+3)&~3 into a packed buffer of width bytes per row.

The test builds the file by hand. It uses a core header with width 3 and height 2, bit count 8, and a 768-byte palette with a pixel offset of 26+768. Each row is padded with a zero byte. It checks that mPaletteData holds 0..5 with no padding. It also checks that palette index 5 comes back as R=50, G=100, B=150 with alpha 255, which shows the three-byte entries are read in order.